In the theme picker list, a row that is not the selected theme sometimes shows its title in the highlight colour. This happens when a recycled row that previously showed the selected theme is reused for another entry. Only the selected theme's title should be highlighted, and every other title should show its normal colour, even while scrolling.

When ThemeAdapter binds a row, it sets the title to colorPrimary if selectedKey equals the item's packageName. In every other case it leaves the text colour alone. RecyclerView reuses ThemeViewHolder instances, so a holder that once displayed the selected theme keeps that primary colour when it is rebound to a different item. The fix is to give the bind logic an else branch that resets the colour. Resetting to a hard-coded colour would ignore whatever the row layout and theme define. That includes state-dependent colours, so I want the layout's own ColorStateList.

I'll capture holder.title.getTextColors() once, in onCreateViewHolder, before any bind runs, and store it in a defaultTitleColors field. The first created holder is still untouched at that point, so it supplies the true default. The else branch then calls setTextColor with that ColorStateList. A null key on an item simply takes the else path. A test should bind the selected item into a holder, rebind that same holder to a non-selected item, and check that the title colours match the layout default rather than colorPrimary.